On the "my topics" screen, pulling up to load more fails in two ways. If a page load returns no content, a failure status, or a network error, the page counter has already moved forward, so the next try skips a page. The pull-down and pull-up hint labels are also swapped. Loading more after a failure should retry the same page, and each hint should name the right gesture.

The callback in MyTopicActivity that handles the topic list response only calls displayList when the load succeeds. When the entity's status is "1" it toasts "暂无内容". On any other failure it toasts "加载失败，网络错误！". Nothing touches page on those paths. The pull-up handler probably increments page before sending the request, so after a failed or empty load the counter stays one ahead, and the next pull-up asks for the page after the one that never arrived. I need to check where the increment actually happens. I'll step page back in each of the three non-success branches, guarded by page > 1, so a failed first load or pull-down refresh never drops below the first page. Resetting to a stored "last good page" is an option, but a decrement is enough since each request advances the page by only one.

Separately, onPullDownToRefresh sets its label to "上拉刷新" (pull up), and onPullUpToRefresh uses "下拉查看更多" (pull down). I'll swap the verbs so each label matches its gesture. A test should check that after a failed load-more the next request uses the same page number, and that page never goes below 1.